The hall join test, Job071JoinHallTest, logs in and then waits for the public chat hall id (9000000) to arrive from the init info. It does not fetch that init data first, so the id may never arrive. The test should reliably see the hall id and confirm the user joins the hall's chat room.

Right now afterLoginTheUserIsInTheHallsChatRoom calls loginAs(10001) and then waits until PublicChatHallDataManager.get().getPublicChatHallId() equals 9000000L. That value probably comes from the init data. In the real app that data is most likely fetched at startup, for instance by the splash screen, and the test never goes through that path. If nothing fetches it, the wait has nothing to wait for and the test probably times out. The fix is to start the fetch myself: call InitialModel.get().init(true) at the top of the test and subscribe to it. I ignore both the result and any error, because the existing waitUntil already handles the outcome.

I start the fetch before loginAs so the hall id can arrive whenever it is ready. The sibling hall tests, Job072HallChatTest and Job073HallMentionTest, need the same call. The test itself still checks that the second session sees user 10001 in the hall's chat room.